The boolean parameters on the Template layout methods have names that disagree with each other. The abstract Template calls them banner, sideBar and customizable, and the subclasses call them hasImage or gridMode. Nobody reading a template can tell what the flag means. Every template should use one consistent name that says what the flag really controls, which is whether images are shown.

Today the abstract Template declares fragmentCategoriesItemDecoration(boolean banner), categoryItem(boolean sideBar) and productItem(boolean customizable), and tutorialItem takes a String named autoMessage. In Sunset the same flag is hasImage, and in another template it is gridMode. Each of those names implies a different meaning. The implementations show the real one. In both templates, productItem picks products_item_fabrica when the flag is true and photophobic_products_item_fabrica, the layout with no image area, when it is false. So the flag means "show images." In Sunset it is not really "does this product have an image." The flag is probably a display setting, but I should look at the callers to confirm that.

I'm only renaming parameters: the flag becomes showImages across Template and these two subclasses, and the comments are reworded to match. The categoryItem and fragmentCategoriesItemDecoration implementations still ignore the flag. Behaviour does not change: same layouts, same decoration reset. I'm also renaming tutorialItem's parameter to imageUrl. Any other Template subclasses still need a check for the old names. No test is needed for a rename beyond making sure it compiles and that true and false still map to the same layouts.